The "my music" wall screen no longer matches the screen base and core services that the other paging screens now use. It still gets its client and cache store through the old logic accessor, ends loading through the old loading controller, reads the signed-in user through the activity's old user-info getter, and calls the loader by its old method names. The friend wall screen is being moved to the current API at the same time. The my-wall screen should do the same, so both walls build against one API and keep loading, caching and tagging the same way they do now.

Right now fetchPosts checks for a null ref first. In that case it calls getLoadingController().finishLoading() and returns Observable.empty(). Otherwise it takes MusicCacheRepository from getLogic().getClient(ref), builds a MyWallDataSource with the logic's cache store, wraps it in a MyWallLoader tied to the state's refChangeable, calls resetCache() when the load is not the initial one, and maps loader.load(...) through MyWallResultMapper. The constructor sets the adapter's source tag from getActivity().getSimpleUserInfo(). It also subscribes to getLogic().getDataStore().observeUserId() to update the profile user id. Those accessors are the older screen API, which is the reason for this work.

I'll change this screen the same way as FriendWallFragment so the two stay in step. The logic accessor becomes getCoreComponent(), and the repository is fetched with getComponent(...). The null-ref path calls loadingView.showContent(). The user info comes from the activity field cast to MainActivity. The loader calls become resetReference() and b(...). The declared return type becomes lyb, a name whose meaning is unclear to me. The body still returns Observable.empty() on the null path, so I need to check that this value still fits the new return type. The MainActivity cast assumes this screen is always hosted there, which is probably true but should be confirmed. I also want to confirm that resetReference() resets the same state resetCache() did. Otherwise later loads would stop starting fresh.

The control flow stays as it is. The null-ref early exit, the reset only on non-initial loads, the pairing of each page with its loader, and the userId subscription all remain. Tests should pin down four things. A null ref emits nothing and takes the screen out of its loading state. A non-initial load resets the loader but an initial load does not. The source tag equals the user id with prefix. The profile user id follows each value the data store emits.